LoginStatusObserver and its sibling observers and consumers implement raw Observer/Consumer types. They take Object and cast by hand, which hides type mismatches from the compiler and adds noise. Each should declare the value type it actually receives so misuse is caught at compile time.

Right now LoginStatusObserver implements the raw androidx Observer. Its onChanged takes an Object and casts it with (boolean) isLogin before deciding whether to show the username and reveal tvSecond. The cast compiles against anything, so if the LiveData it is attached to ever carried something other than a Boolean, the failure would only show up at runtime. The same raw pattern appears in VmCountObserver, UserStatusObserver, DataStatusObserver, MelnoRelStatusObserver and the RxJava ErrorLogConsumer. I'll parameterize each one: Boolean here, Integer or User there, Throwable for the consumer.

Typing the parameter lets me drop the casts entirely. A null Boolean would still throw on unboxing in the if, just as the old cast did, so null handling stays the same. The registration sites, probably in MeFragment and MelnoRelFragment, need a check that the LiveData they observe are declared with matching generic types, or the build will break there. That compile-time check is essentially the test. A quick manual pass should confirm that login and logout still update tvFirst and tvSecond.